When the Oracle home path contains a space, the password-propagation step fails to launch dcmctl. When dcmctl does run and exits with an error, the helper still reports that the password change propagated successfully. The tool should work from homes with spaces in their path, and a failing dcmctl should make the whole run fail with a clear message.

Right now the helper builds a single command string, dcmCmd, and hands it to Runtime.exec(String). That overload splits on whitespace, so an oracleHome such as "oracle home" breaks the dcmctl path into two tokens and the launch fails. The helper drains the streams while the process runs and captures the exit status, but it never checks the status. A non-zero exit therefore falls through to the success message. I'll call exec with a String array instead, using getDcmCommandLine(oracleHome) as the executable and cmdToInvoke as its own argument. The path stays whole without any quoting, which exec would not respect anyway. I keep dcmCmd only for the "Invoking command" log line and for the error text. When status is non-zero I throw an Exception that names the command and the status and appends the captured stderr. I still need to confirm that the caller turns that exception into exit code 1.

The test creates a home containing a space and puts a stub dcmctl script in dcm/bin. First it runs an update with the stub exiting 0 and expects exit "0" plus the success message. Then it rewrites the stub to exit 3 and runs again with the old and new passwords changed, probably because the first run already applied the earlier pair. That run should give exit "1" and the text "failed with status 3".